ColorWriterHelper carries a very long run of one-line accessors and aliases: pattern and filter getters that return attribute(), context and section getters, AttributeUtils list wrappers, name resolvers and document lookups. Each one is spread over three lines with a blank line between them, which makes the class hard to scan and buries the few methods that contain real logic. I want these trivial delegates written compactly, one per line, and grouped, so the file gets much shorter and easier to review. Behaviour, signatures and the public API must stay exactly as they are.

Right now the middle of ColorWriterHelper is mostly boilerplate. Dozens of methods like getCardPattern, kindFilter and getColumnFilter just return attribute(). getDocument, getSettings, getWorkspace and getModel return context. getAudit, getOptions, getRoot and the other BlockNode getters return section. The List getters forward to AttributeUtils with this and either section or a supplied root. Each of these takes a signature line, a body line, a closing brace and a blank line. That is four lines for a single expression, so a reader has to scroll past several hundred lines to reach filterCategories, getAllContexts, categoriesOf and the other methods with actual bodies.

Nothing is broken functionally. The need is readability. These are aliases that exist so callers can reach the same data under different names, and there is nothing to understand inside them. Collapsing each one to a single line, with consecutive aliases packed together and no blank lines between them, turns each block into something like a lookup table. Then the eye can pick out the outlier return types and targets.

One alternative the code itself suggests is to remove the duplicate aliases and point callers at a canonical method such as resolveGroups or listItems. I'm not doing that. These names are public and are probably referenced by name from templates or other callers, possibly reflectively, and I can't verify all of those uses here. Another option is to merge groups into a generic helper, but that also changes the API. So I'm keeping every method, every signature and every body expression exactly as it is, and changing only the layout. Methods with multi-line bodies or lambdas that read better expanded stay expanded: resolveNodes, resolveGroups, findNode, getScope, categoriesOf and getAllComponents. The javadoc on findAction stays attached to it.

The edge cases are all about preserving semantics. getTable and findAction keep their name == null ? attribute() : name fallback. getThreshold keeps section.getFloatAttr("", 0f). getPagesFor still wraps the page list in keep(pages, ...). getColumns, getNodes, getRows and getPages still use the root parameter rather than section, and that difference is easy to slip on when lines are packed together. The overloads also need care. getKinds() returns String while getKinds(String) returns List<Page>. getDocument() returns Project while getDocument(String) returns DocumentModel. kindFilter() is distinct from getKindFilter(). Method references such as Destinations::find and Context::parse, and the lambdas in listItems, must come across character for character.

No other file needs to change, because no signature moves and no imports become unused. If the project runs a formatter or a checkstyle rule that forbids single-line method bodies, that configuration still needs a look. Otherwise the build could reflow everything back or fail on style.

For testing, behaviour should be identical, so the existing tests for this helper should pass untouched. A cheap guard is a check that the set of public method signatures on ColorWriterHelper is unchanged. It is also worth spot-checking a few delegates: getColumns(root) against AttributeUtils.getSourceList(helper, root), getTable(null) against the attribute-named table, and getRowSource() returning the same instance. That would catch any accidental edit made during the reformatting.